On the room management screen, the "add room" action is what users tap to create a new room, and nothing guards it today. If a layout or toolbar change pushes the action off a small phone screen, changes its label, or breaks the path to the new-room screen, the room list is left with no way to add rooms and nobody is told. I want it pinned that on a small phone (360×640 dp) the action sits on the screen's own bar, reads "add room", and leads through its sheet to the new-room screen, with the sheet closing afterwards.

The room and scene tests already drive activities with Robolectric, idle the main looper after clicks through the small click helper, and read dialogs through ShadowDialog. Nothing checks the housekeeping screen's entry point for adding a room. The risk is quiet: a TextView on a toolbar can still exist and answer performClick while being clipped or laid out past the right edge. A test that only finds the view and clicks it would miss the failure users actually hit.

So I mean to build ActivityHouseKeeping with an explicit intent carrying a "roomList" extra as an empty ParcelableArrayList of SelectableOption, since the activity probably reads that key on create. An empty list is the case where adding a room matters most. I pin the device with a Config qualifier of w360dp-h640dp-mdpi. At mdpi a dp is a pixel, so I can bound getGlobalVisibleRect directly: top at least 0, bottom at most 640, right at most 360, and the call itself must return true. I look the view up through screen.getToolbar() rather than the activity root. That ties the action to the bar and not to some stray button in the content. I still need to confirm getToolbar() is reachable from the test, and that R.id.houseKeepingAddRoom and R.string.text_add_room exist under those names.

RoboMenuItem is already imported here, and I could fire an options-menu item instead. I don't want that, because it skips layout entirely and would pass even if nothing were drawn on screen. Clicking the real view is the point.

After the click I idle the looper and take ShadowDialog.getLatestDialog(). It must be showing, and it must hold R.id.buttonAddRoom. Clicking that should make shadowOf(screen).getNextStartedActivity() name ActivityAddRoom, and the sheet should no longer be showing. That last check catches a sheet left open behind the new screen. If any of the ids or behaviours turn out missing, the layout or activity needs adjusting to match, but that still needs a look.